When someone opens an OTAI code deep link on a fresh install, before any catalog has been cached, the DTC purchase-history check runs, but the subscriber's DTC status is never recorded. Their subscription should be recognised straight away, without waiting for the catalog or magazine to load.

In HomeViewActivity's DTC check, after the purchase-history response is parsed, the code loops over the cached issues to match product dates against each purchase's start and end dates. Then it calls publisher.getMagazine().updateDTCSubscriptionStatus with hasSubscription. On a fresh install, issues is probably null and the magazine has probably not loaded yet. Either one throws, the surrounding catch (Exception e) only logs it, and the flag is never stored. I'll skip the issue loop when issues is null, so hasSubscription, which is set before that loop, still counts.

I'll also write hasSubscription straight to the default SharedPreferences under "DTCSubscriptionStatus" instead of going through the magazine. MCMagazine already reads that key with a default of false, so the result is the same once it loads. Its comment, which says only updateDTCSubscriptionStatus writes the flag, needs updating. The deep-link test should start from a fresh install with a DTC history whose expiry is far in the future, then wait for the pref to exist and assert that it is true.